A shop can now make its showcase the landing page (a SHOWCASE entry at the top of its menu), but the app never asks the backend for the showcase during start-up. The main screen therefore opens on an empty or stale home. Start-up should fetch the showcase sections and fill each automatic section with its collection's products before the main screen opens. If the backend can't be reached, the app should retry and then fall back to the copy kept from the last successful start, so the shop's landing page still shows content.

Right now start-up runs loadCollections and then hands off to TaskDispatcher, and nothing on that path fetches the showcase. saveShowcase(List sections, boolean cached) only does three things: it saves the sections through LocalStore.saveSections, drops the "showcase" loading key and calls notifyDataReady. It never looks inside the sections. An AUTOMATIC section names a collection in its first item, but its products are never fetched. So even when sections do reach it, the landing page can't show an automatic section's products.

I'll add loadShowcase and call it right after loadCollections. It follows the pattern I expect the other keys use. It adds "showcase" to loadingKeys, and guards against a duplicate because retries call it again. Then it calls the new getShowcaseAsync with shopDomain(). On failure it calls consumeRetry("showcase") and tries again. Once tries run out it runs DataLoadTask in mode 1, which should fall back to the cached copy; I still need to check that this mode reads "showcaseJson". On success I write the list as JSON into prefs under "showcaseJson" and pass it to HomeDataLoader.ShowcaseCallback. If buildCall throws an ApiException synchronously, I route it into the same failure callback so that retry and fallback still apply. A null result becomes an empty list, so the cache never holds "null".

saveShowcase's flag changes meaning, so I'm renaming it to init. It walks the sections and collects those of type AUTOMATIC that have at least one item. With init set, each one's showcase id becomes a loading key. The order matters here. I add the section keys before removing "showcase", so that notifyDataReady probably can't see an empty key set between the two steps. Without init, no keys are added, and each section refreshes the list on screen when its products arrive. I need to confirm that every caller of saveShowcase passes the right value now that the meaning has changed.

loadAutomaticSection builds a ResultSummary from the section. The name is the first item's targetId. The count is the item limit, or 10 when no limit is set. The section itself is attached so the results can be tied back to it. It then reuses loadAutomaticProducts instead of adding a separate Storefront query, which keeps paging and product storage in one place. When loading finishes, the products go to LocalStore.savePages. If nothing came back and nothing failed, RefreshResultCallback is told success straight away. Otherwise TaskDispatcher stores the items on the section, and its result goes on to RefreshResultCallback, which should drop the section's loading key. I have to make sure it removes the key on failure too, or start-up would hang on one bad collection.

Loading the products lazily in the fragment would be simpler. But the landing page would then open with empty automatic sections and fill in later, and the offline fallback would have nothing to show. Waiting during start-up avoids both problems. Other pieces change alongside this: IntegrationEndpointsApi gains GET /api/config/showcase with a shopDomain parameter, and CommonShowcaseFragment gets a real adapter over LocalStore.queryTypesSorted.

The test should run the start-up for a shop whose first menu entry is SHOWCASE. It should check that the main screen shows the section titles and the automatic section's products from the stub Storefront. It should then stop the backend and start again, and check that the copy kept by the first run is displayed. That covers both the cache write and the mode-1 fallback.